Several problems show up when making speech with background music. If the text's speech is shorter than three seconds, the background music is never mixed in, so the result has voice only. Changing pitch or emotion settings can give back a stale cached mix instead of a new one. FFmpeg can stall or fail when an output file already exists. A TTS error leaves the user with no tip or feedback. Opening the emotion list can crash when the list is empty. All of these should behave correctly, with clear feedback on failure.

The mix cache key, mixKey, is built from speakerCode, speed, hasBgMusic and bgMusicFadeFlag, and mixFilePath comes from it. Pitch and emotion are not part of the key. Two runs that differ only in pitch, emotionCode or emotionValue2 therefore map to the same cached mp3. I'll add those three fields to the concatenation. I'm not switching to a different caching scheme, because the string-concatenation key is already how the file keys itself. In the short-speech branch (textDuration < 3), addDelay writes 2100 ms of leading silence into textVolumePath, and then nothing mixes the music. I'll call mixBgMusicWithVoice on textVolumePath, since that file now holds the delayed voice. That method probably still needs a look to confirm it handles the no-music case, or that this branch only runs when music is present.

The addDelay FFmpeg command has no subscriber, so nothing is reported when it fails. If the target file already exists, FFmpeg may ask to overwrite it and never finish. Putting "-y" first in the command list forces the overwrite, and that suits a cache path that gets rewritten over and over. In the TTS onError callback, the code only prints the stack and reports "failed". I'll also send MSG_TIP through makeHandler, so the UI shows the same tip it already uses elsewhere. I'm assuming MSG_TIP's handling fits an error case; that still needs checking.

In the emotion selection code, both the "neutral" path and the empty-code path call emotionList.get(0) with no guard, which throws on an empty list. I'll guard both with !emotionList.isEmpty(). With the guard, a "neutral" code on an empty list falls into the loop branch. The loop does nothing on an empty list, so that is harmless. Tests should cover these cases: a pitch-only change gives a different mixFilePath; short speech with music includes the music; a second addDelay run to the same path succeeds; an empty emotion list does not crash.